The media browser's loader breaks after the first delivery. Returning to the screen or getting a MediaStore change can yield an empty list or fail on a closed cursor. Each load result should be read in full, every time it is delivered, without breaking the loader.

In onLoadFinished I walk the cursor with moveToNext, build a PictureBrowsingBean per row, hand the list to mLoader.onData and then call data.close(). With LoaderManager the cursor is owned by the loader. The loader may deliver the same cursor again, for example after a configuration change or a re-attach, and it closes the old cursor itself when a new one replaces it. Closing it here means a later redelivery probably gets a closed cursor, and the exception lands in the catch where only the stack trace is printed. Also, on a redelivery the position is left after the last row from the first pass, so moveToNext returns false straight away and the list comes back empty.

So I stop closing the cursor here and reset it with moveToPosition(-1) before the loop. Closing the cursor in onLoaderReset instead is not my job either, because the loader handles that. I rewrite the comment so it states the ownership rule, and I keep the note that an exception skips the callback. A test should deliver the same cursor twice and check that both callbacks get the full list and that the cursor is still open afterward.